The forget-password screen still calls the old utility and application helpers. That means the old md5, progress and toast helpers in the utility class, the old window setup call, and the old way of closing an activity through the application singleton. Much of the rest of the app is moving onto one shared set of helpers with consistent names, so this screen should use those same helpers too. After the move, the screen has to behave exactly as it does now. The password must be double-hashed, the progress dialog must show and then dismiss on both success and failure, and the toasts and back navigation must work as before.

Today ForgetPasswordActivity does several things through the old helpers. In onCreate it calls initWindow(false). On the title_left click it closes itself with MyApplication.getInstance().finishActivity(this). On the tv_next_step click it strips spaces from the password, hashes it twice with AppUtils.md5, shows progress through AppUtils, and puts the token and password into a map. Its callback dismisses progress in both onException and onSuccess. On success it shows a toast and finishes with RESULT_OK; otherwise it toasts the server message. Other activities are moving to AppUtils2, MyApplication.getApp().removeActivity and setupWindow. StoreShowInfoActivity already uses setupWindow(true) in place of its old status-bar call. So this screen is probably one of the last callers keeping the old names alive.

I am only switching call sites here, one for one, and leaving the flow alone. I need AppUtils2.md5 applied twice to give exactly the same digest as before. If it doesn't, existing users' new passwords will be stored in a format the login path can't check. That path probably also goes through AppUtils2, but I should confirm it. I also need setupWindow(false) to keep the same window and status-bar meaning as initWindow(false). Finally, removeActivity has to actually finish the activity and not just drop it from the application's list. If it only drops it, the back button will silently stop working. Both of those still need a look in BaseActivity and MyApplication.

Once nothing references them, the old AppUtils import and the old method names can go. The same has to be done in the other activities. A test should feed in a known password with spaces and check that the hashed value sent matches the old double-md5. It should also check that the progress dialog is dismissed on both the exception path and the success path, and that tapping title_left closes the screen.